The subjects list adapter, like its siblings for exam schedules, fees and homework, extends a base class with an unclear name and overrides single-letter methods. Its card binding exposes fields named only by letters, so nobody can tell which view shows the subject, department or row number. The subjects adapter should read as an ordinary RecyclerView adapter using the standard method names and a descriptively named attendance-card binding. The screen must show exactly what it shows today: subject name, a teacher line, the department, and the row number starting at 1.

Today SubjectsAdapter extends j0.G_2 and overrides a(), e(...) and f(...). From their bodies these are clearly the item count, the bind step and the create step. a() returns items.size(). e casts the holder to AttendanceItemHolder and fills the card from a SubjectsResponse.Subject. The subject name goes into binding.d. The teacher view, binding.e, gets "Teacher: " plus the name, or an empty string when the name is null or empty. Binding.b gets the department, or an empty string. Binding.c gets i + 1. f inflates layout 2131427429 and looks up four TextViews through B3.w_2.b. It then wraps the CardView root in an X2.b_2 with a trailing 8.

Each of these names is unclear and says nothing about its role. I want the class to extend RecyclerView.Adapter directly. It should override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. onCreateViewHolder should take an android.view.ViewGroup rather than a RecyclerView, which matches the standard signature. The view lookups should go through ViewBindings.findChildViewById. The binding type should be AttendanceCardBinding, with timeText, dateText and statusText in place of d, b and c. The same treatment is going into ExamScheduleAdapter, FeesAdapter and HomeworkAdapter. I am keeping this file consistent with them rather than inventing a separate wrapper or helper.

I am not restructuring the create path. The i2 = 8 switch, the nested null checks that track i3, and the layout and view ids all stay as they are. The trailing 8 passed to the binding constructor also stays; ExamScheduleAdapter passes 7, so the value probably marks which layout variant the binding wraps. The teacher line still reads attendanceCardBinding.e. I still need to check whether AttendanceCardBinding exposes a field by that name, or whether it gets a descriptive name later. Because the parameter is now a ViewGroup, LayoutInflateHelper.inflate must accept a ViewGroup for both arguments, and that needs a check. AttendanceItemHolder must now be a RecyclerView.ViewHolder with a binding field of the new type. That is probably handled together with the other holders, but it needs confirming.

The behaviour has edge cases a test should cover. A null or empty teacherName must produce an empty string, not "Teacher: null". The same goes for department. The displayed number is position plus one, so the first row shows "1". getItemCount here does not guard against a null list, unlike ExamScheduleAdapter and HomeworkAdapter, and I am leaving that as it is.

A test should pin these points down. getItemCount should equal the list size. Binding a subject should put the name in timeText, the department in dateText, "Teacher: X" in the teacher view, and the correct position in statusText. Empty teacher and department values should give blank text. onCreateViewHolder should return an AttendanceItemHolder whose binding is set when the layout contains all four views.